Waypoint and role checks are called through static helper objects (WaypointChecks.hasGuardianOrNoPassengers(waypoint), RoleChecks.isMonitoringOrGuardian(role)), which reads awkwardly at each call site. Callers should ask the waypoint or role directly, and pin visibility on the trip map must behave exactly as it does now.

In TripMapper, the pin style for a waypoint comes from WaypointChecks.hasGuardianOrNoPassengers(waypoint). When the check passes, the pin is PinStyle.Normal. When it fails, the pin is PinStyle.Invisible, yet the overview is still built. The same static call appears in TripItemFactory, RideStatusBuilder and TripSummaryFormatter, and RoleChecks.isMonitoringOrGuardian is used the same way. With the predicates exposed as extension functions in app.extensions, I can drop the WaypointChecks import and call waypoint.hasGuardianOrNoPassengers() instead, importing the extension by name.

The logic inside the check should not change. I still need to confirm that the extension gives the same result as the old static helper, including the case where a waypoint has no passengers at all. Every other file that uses these checks has to move over at the same time, because the old helpers may go away. A test should pin down the pin style for three cases: a waypoint with a guardian, a waypoint with no passengers, and a waypoint with only non-guardian passengers, which should still produce an Invisible pin.